Two catalogue screens misbehave in everyday use. When a screen lying beneath the home screen closes while the home screen is still loading, the home screen's banners, categories and hot goods should still arrive. When the goods detail screen is recreated, for example on rotation, its three tab panes (details, parameters, sales records) pile up as duplicates and several show at once. After recreation there should be exactly three panes, with only the details pane visible and the details tab selected.

GoodsDetailsActivity adds all three fragments to fragment_container up front and afterwards only hides and shows them, so each tab keeps its state when the user switches. On recreation, though, the fragment manager has already restored the previous fragments into that container. The activity then adds three fresh instances on top. The container ends up with more than three children, and the restored ones do not follow the hide calls made on the new fields, so more than one pane shows. My fix is to open the transaction by removing every fragment the manager reports as restored, then add the three new ones and hide two of them. An alternative is to find the restored fragments again by tag and reuse them, but the activity holds its own instances in mGoodsDetailsFragment and the other two fields, and the tab code toggles those. Clearing the restored ones keeps that single source of truth. getFragments() can return null, and its list can hold null entries, so both cases need a guard.

The home screen case has a different cause that I still need to pin down. Probably, destroying an activity cancels pending requests beyond its own, so the home screen's replies get dropped. The request handling needs a look to make sure that closing one screen only cancels that screen's calls.

In the tests, the detail test keeps its ActivityController and calls recreate(). It then checks three children in fragment_container, exactly one visible, and tv_goods_details selected. The home test builds a SystemMessageActivity first, opens the home, destroys the first screen, and then expects banners and categories to fill in as before.